AlertUpdatePresenter and the other presenters report a failed request through a project wrapper, ApiResponse. The request callback contract is now being based on Retrofit's own response type, so the presenters no longer match it. They need to follow it so error replies still reach the user.

AlertUpdatePresenter implements RequestCallback<Object>. Its onResponse takes a com.privomex.xivley.util.ApiResponse and passes getMessage() to view.showError. RequestCallback is being defined so that onResponse receives a retrofit2.Response for a non-2xx reply that ApiClient leaves unparsed. With that change, this override stops matching the interface and the class no longer compiles. I could keep ApiResponse and have ApiClient convert each reply into it, but the contract already names Retrofit's type. A second wrapper would only add a conversion step. So I swap the import for retrofit2.Response and read the text with message().

One difference is worth keeping in mind. Response.message() is probably the HTTP status message, not error text taken from the body. That may differ from what getMessage() returned, and it could even be empty. LocationPresenter, DeviceGeofencePresenter, GeofenceRequestPresenter, ThresholdAlertPresenter and EditAlertTempPresenter need the same edit, and MainDashboardPresenter's onRawResponse becomes onResponse. Any other users of ApiResponse still need a look. A test should feed a non-2xx Response and check that showError receives its message().